Choosing a wallpaper base image from the gallery fails when the app holding the picture does not provide a file path for it. Today such a pick either crashes or saves nothing. Such a pick should still be saved as the base wallpaper, read directly from the provider. A pick that cannot be read at all should be skipped without crashing. This matters because many gallery and photo apps hand back content URIs with no file path.

In PimpPreferenceActivity's gallery result handling, I query the picked URI for its data column, call moveToFirst without checking the result, and read the path from the cursor. I then pass the path to BitmapFactory.decodeFile and hand the bitmap to saveBitmap. Three things can go wrong. A null cursor throws. An empty cursor leaves no row to read. A provider with no path gives a null path, so decodeFile produces no bitmap and saveBitmap is called with nothing. Since the provider still serves the image bytes, I keep the path route as the first try, because it already works. When it yields no bitmap, I decode from contentResolver.openInputStream instead. On IOException I log and skip saving rather than crash.

In SettingsTest, I extend the existing pick test. After the path-based pick, I register a PNG stream for a content URI the resolver has no path for, using a 32×24 red bitmap. The 32 width differs from the earlier 64-wide image. I receive it as a gallery result and assert that the base wallpaper file now decodes to width 32. That pins down that the stream fallback overwrote the saved file.